After the mesh view is destroyed, its animated loading hint keeps running: the once-per-second frame callbacks never stop, so the view and its text field stay referenced and updated after teardown. The animation should stop when the view is destroyed.

Right now showNextFrame sets hintText2 to loadingTexts[frameIndex] and posts itself again one second later through handler, cycling indices 0 to 3. The method comment admits that nothing in it removes these callbacks. The "onDestroy" action in invoke only calls destroyPresenter, so the chain outlives the view. It keeps touching a dead text view and probably keeps the whole MeshView alive through the handler's queue.

The fix belongs in the "onDestroy" branch. Before destroyPresenter runs, I'll call handler.removeCallbacksAndMessages(null). Passing null clears every pending runnable on that handler, so every chain goes at once. That matters because each setLoadingText call starts another chain, and tracking a single runnable would miss the extra ones. I'm leaving the multiple-chain behaviour alone and only updating the comment to say where cleanup happens. I still need to check whether anything else uses this handler, since all of its pending work will be dropped too. A test should call setLoadingText more than once, invoke "onDestroy", advance the looper, and assert that hintText2 no longer changes.